The view binding classes store their click-target views in fields named after hex-like numbers, such as view7f080092, and their click handlers take an unnamed p0 parameter. Readers can't tell which view a field holds. Rename them so each name says what it refers to. Behavior must not change.

In AdministratorActivity_ViewBinding, the iv_return view is looked up with Utils.findRequiredView and saved in view7f080092. It gets a DebouncingOnClickListener that calls target.toBack(). Later, unbind clears that listener and nulls the field. The activity has no field for iv_return, so this stored reference is the only handle unbind has for removing the listener. The field has to stay. It only needs a name that says what it holds, so I'll call it returnView. The listener's doClick parameter is never used, and I'll rename it from p0 to v.

The field is public, so I need to check whether anything else in the project reads view7f080092 by name before renaming it. The sibling binding classes for AddCardRuleActivity, AdditionActivity and AccountLoginActivity use the same numeric-field pattern, so I'll rename theirs the same way for consistency. The assignment, the lookup IDs, the toBack call and the unbind order all stay exactly as they are. A test should check that clicking iv_return still calls toBack, and that after unbind the view has no listener and returnView is null.